In IziycoPaymentSettlementSerializer, the two request-complete callbacks hold the parsed server reply in a local named strResponse, even though it is a JSONObject and not a string. The name misleads anyone reading or changing the response handling. Please give it a name that matches its type, in both callbacks, without changing how responses are parsed.

Both onRequestComplete handlers declare a JSONObject called strResponse. They build it from response.toString(), read "result" from it with getString, and wrap that in a second JSONObject, jsonResult. The "str" prefix implies a String, and it sits right next to comments that explain getString returning text for nested objects and numbers. Readers then have to check which of the two values is raw text and which is parsed. Renaming the local to jsonResponse makes it match jsonResult and states its real type.

This is a pure rename of a local variable in two callbacks. The declaration, the assignment and the single read in each handler change together, and nothing outside those scopes is touched. Parsing and behaviour stay the same. That covers the "result" lookup, the "url" extraction passed to paymentWebUrl.getUrl, and the "Amount" parse via Double.parseDouble. I considered a shared helper for the duplicated parsing, but that goes beyond the task. No new test is needed beyond the build succeeding. Any existing tests of these callbacks should pass unchanged.